The `assemble` method in `WrapperHandlerBase` names its parameter `javacallInfo`, which breaks the camel-case convention the rest of the code follows for `JavaCallInfo` values. This is part of a wider readability cleanup. The parameter should be renamed with no change in behaviour.

Right now `assemble(JavaCallInfo javacallInfo)` creates a wrapper instance and loops over `properties`. For each property it reads the return value when `index` is -1, and otherwise reads the parameter at that index. It then unwraps holder-typed values through `ValueTypeHelper.getHolderValue`. The logic is fine. The only problem is the lowercase "c" in `javacallInfo`, which reads like a typo next to the type name.

I'll rename it to `javaCallInfo` and update both uses inside the ternary. Since this is a parameter name, callers and any overriding implementations of the `WrapperHandler` interface are unaffected. The rename belongs with the related cleanup: giving the `ValueTypeHelper` parameters clearer names, and dropping the casts in `JavaOperationMapping` that are probably redundant because `select` returns the matching type. No new test is needed. The existing tests of wrapper assembly, covering both the return-value case and the holder case, should still pass unchanged.